The index client reads its settings (batch retry count and interval, region-locator reload, the CBC prefix-query field and query tracing dump) through raw key strings and literal defaults scattered in its constructor, while the project keeps its configuration keys and defaults in one shared place. The two can drift apart without anyone noticing. The client should take its keys and defaults from that shared definition, with unchanged behaviour for existing deployments. While in there, fix the misspelled field name and tidy a few small spots in the same class.

Today the LemonClient constructor pulls five settings from the connection's Configuration using string literals: "lemon.batchIndex.retry.times" defaulting to 10, "lemon.batchIndex.retry.interval" defaulting to 300, "lemon.client.regionloaction.reload" defaulting to false, "lemon.cbc.prefixquery.field" with no default, and "lemon.query.tracing.dump" defaulting to false. Nothing ties these strings or numbers to the rest of the project's configuration, so a rename or a default change elsewhere would silently leave this client reading a different key or falling back to a different value.

The fix is to read each value through the constants in LemonConfig: BATCHINDEX_RETRY_TIMES and its _DEFAULT, BATCHINDEX_RETRY_INTERVAL and its _DEFAULT, CLIENT_REGION_LOCATION_RELOAD with DEFAULT_CLIENT_REGION_LOCATION_RELOAD, CBC_PREFIX_QUERY_FIELD, and QUERY_DUMP_TRACING with DEFAULT_QUERY_DUMP_TRACING. I am not inventing new keys here; the point is one source of truth. Before relying on them I still need to look at LemonConfig and confirm each constant's string matches the literal exactly, including the odd "regionloaction" spelling, and that the defaults are 10, 300, false and false. If any value differs, users who have that key set in their config would quietly lose it, so matching is the whole correctness condition of this refactor. I keep the cbc field read with plain get and no default, so an unset key still yields null.

The field cbcPrefixQueryFiled is a typo; I rename it to cbcPrefixQueryField. It is private, and its one reader I know of is the shard recheck condition, where StringUtils.isEmpty decides whether recheckFailureShard runs; that condition must keep reading the same field so CBC queries still skip the failure-shard check. I should search the class for any other use of the old name before finishing.

The smaller cleanups carry no behaviour change. The batch-tracing uuid currently concatenates the timestamp, an empty string and "-"; writing timestamp + "-" + the random alphabetic suffix produces the same text. The query path assigns convertResults to a local only to return it, so I return the call directly. In the delegate-region stream the lambda parameter is named e2 in parentheses; renaming it to e is purely cosmetic since nothing else in that scope uses e. I considered leaving these alone to keep the change focused, but they sit in the same class, are trivially equivalent, and reduce noise for the next reader.

I am choosing constants over some wider wrapper, like a typed config object passed into LemonClient, because that would change the constructor contract for callers. Swapping literals for shared constants keeps the constructor signature and the try/catch around getRegionLocator exactly as they are, so no caller outside this class needs to change, and no other code file has to move with it.

For tests, the valuable pin is that a Configuration with the old literal keys set still drives the client: set each key to a non-default value and assert the retry count, interval, reload flag, cbc field and tracing flag come through, and with nothing set assert the defaults 10, 300, false, null and false. A second check should confirm that with the cbc field non-empty the shard recheck is skipped and with it empty the recheck runs when the shard counts differ.